The toast helper is reachable under many alias names: ToastUtil, ToastUtils, ToastHelper, SafeToast, ToastMaker, ToastFactory, MessageToast. Each of them is the same object, so call sites use different names for identical behaviour, and readers can't tell that. Every caller, including this app test helper dialog, should use the one real toast helper name, and the redundant alias names should go away.

Every alias in the toast file is a typealias for ToastCompat. The file's own doc comment admits the other names are the same object. This dialog imports ToastUtil and calls makeText in three places: for an empty user type when a country is already chosen, for input that isn't in the allowed userType set, and for missing countryCode or countryName. Behaviour is identical whichever name is used, so the only cost is confusion. The fix is to import ToastCompat directly and call ToastCompat.makeText with the same context, text and duration.

I'm not keeping the aliases as deprecated shims. Once they are deleted, any file still importing an alias stops compiling. So every caller has to switch in the same change: the chat adapter, the match play state, the register screens, the read-all dialog, ApiUtils, edit name, and the live float logic. That last one imports both ToastHelper and ToastUtils, so it ends up with a single import. The real test is that the build compiles with no alias names left anywhere. The toast text and duration at each call site stay as they are.